In the photo section of the user chat card, the number of photos to show is kept in a single-letter variable named `i`, sitting next to a loop counter called `index`. It is hard to tell what it means. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When the response has photos, this block shows the title and the recycler. It then takes the smaller of 4 and the list size, stores that in `i`, and loops `index` from 0 up to it. Each pass adds a `PhotoItem` whose size is the computed `space`. The name `i` is the usual name for a loop counter. Here the counter is `index` and `i` is the upper bound, so a reader easily mixes the two up or reads the bound as a counter.

I'll rename `i` to `photoCount` in its declaration and in the loop condition. Those are the only two places it appears in this block. Both uses must change together or the code won't compile. The logic stays exactly the same, including the cap of 4. A test is hardly needed, but a simple check would confirm that a list of more than four photos still shows four items and a shorter list shows all of them.